The album model's fields have names like status, code, title, url, message, position and count that say nothing about what they hold. Code reading an album is easy to get wrong. Rename them after the album data they carry: id, track count, name, image, singer, plays and likes.

RecordInfo today holds an album, but its fields are generic. AlbumFragment.bindAlbumHeader reads status as the album id, position as plays, count as likes, code as track count, title as the album name, message as the singer name and url as the art image. Nothing in those names tells a reader this, so swapping plays and likes, for example, would look correct. ItemDetails has the same problem for singers (level, width, offset, hint and so on). I'm giving both classes descriptive names that mirror the JSON keys, such as musics_count and musics_plays_count.

I'm renaming rather than adding comments or accessors because the fields are public and read directly all over the project. Renaming turns every stale use into a compile error, so none can slip through. The defaults and field types stay the same: 0 for id, -1 for the three counts, empty strings. The constructor comment gets updated to match. Every place that fills a RecordInfo from JSON still needs a look. A test should build a RecordInfo and check the defaults, then check that a parsed album lands plays and likes in the right fields.